The package installer helper routes Kotlin runtime work through a set of local wrapper classes: null checks, closing a resource when an exception is already in flight, case-insensitive string comparison, and joining bytes into a string. Their names and argument forms are unclear and differ from one file to the next, which makes the code hard to read and review. The helper should call the Kotlin standard library directly, the way other parts of the app are moving to. Staging, the SHA-256 check, commit and abandon must behave exactly as they do now.

Today `PackageInstallerHelper` checks its parameters and platform return values through `KotlinSupport.checkNotNullParameter` and `KotlinSupport.checkNotNullExpressionValue`. It closes the session, the output stream and the file input stream on failure through `Closer.closeWithFailure`. The staging check turns the digest into hex with `ByteArrays.joinToString` and compares it against `expectedSha256` with `StringsJVM.equalsIgnoreCase`. None of these names say clearly what they stand for. The call `joinToString(bArrDigest, "", new ByteTransform(3), 30)` is the hardest: the trailing 30 is an unclear value, and the empty string and the transform are the only arguments whose role I can read.

The need is readability and consistency. The same operations exist in the Kotlin standard library as `Intrinsics`, `CloseableKt.closeFinally`, `StringsKt.equals` and `ArraysKt.joinToString`. Other classes use those names, or are being moved to them, as `RedirectingFetcher` and `ServerSelector` are. So I point this class at the real runtime rather than keeping the local wrappers. I don't write hand-rolled try/finally blocks or a JDK hex formatter instead. Either would change the shape of the code more than needed, and `closeFinally` already keeps the original exception primary and adds any close failure as suppressed, which is what the current code relies on.

The swaps are mostly one-to-one. The null checks keep the same argument strings, including "source" for the `apk` parameter and "getPackageInstaller(...)", so any error text they produce stays the same. `closeFinally(outputStreamOpenWrite, null)` on the success path replaces the wrapper called with null in the same spot. For the comparison I use `StringsKt.equals(a, b, true)`, where the third argument means ignore case, matching the current `true`. The join is the one place I need care. Instead of passing that unclear 30, I spell out every argument to `ArraysKt.joinToString`: an empty separator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never used with no limit), and `new ByteTransform(3)` as the transform. That matches the comment that the digest bytes are joined with no separator, and the resulting string should be the same as now.

There are edge cases to keep in mind. The uppercase or lowercase form of `expectedSha256` must still match, since the comparison ignores case. A wrong-length or non-hex `expectedSha256` should still not match and should still lead to `abandonSession`. In `commitStagedUpdate`, the check that the staged session id equals `identity.sessionId` is untouched. The commit path still reopens the session, commits with the intent sender, and closes it, with the throwable path going through `closeFinally`.

What else changes: the new imports for `ArraysKt`, `CloseableKt`, `Intrinsics` and `StringsKt`, and the project needs the Kotlin stdlib on the classpath for this code. It probably already is, given the other classes. Other files probably still call the old wrappers. Whether the wrappers can be deleted afterwards still needs a look across the project, and I won't remove them here.

A test should pin down the hash path: stage an APK whose SHA-256 is known and expect `StageSuccess` both for lowercase and for uppercase expected hex. Then change one character and expect a mismatch outcome with the session abandoned. It should also confirm that passing null for a parameter still throws, with the same parameter name in the message. It should cover that `commitStagedUpdate` with a mismatched session id still returns false without opening a session.